The hashCode methods in our GraphQL operation classes (shortlist mutations and queries, property checkout, review summaries) build the hash in a local variable named Operation. That name looks like a type, reads like the Operation interface these classes relate to, and breaks normal Java naming conventions. Rename that local to something short and conventional, so the hash code reads clearly. Hash values must not change.

Every hashCode override here follows the same memoized pattern. If $hashCodeMemoized is false, it starts an int at 1. For each field it multiplies by 1000003 and XORs in the field's hash. Nullable fields such as id or productType contribute 0 when null, while __typename and productId are hashed directly. The result is stored in $hashCode. The only problem is the accumulator's name. Operation is capitalized like a class and easily confused with the operation types these classes implement, so it misleads readers. Why it was named that way is unclear, and it does not matter for the fix.

I'll rename the local to h in both hashCode bodies in SaveShortlistItemMutation: the Data one over saveShortlistItem, and the inner one over __typename, id, productId and productType. The same rename goes into the sibling files: HotelShortlistDetailsQuery, RemoveShortlistItemMutation, AndroidPropertyCheckoutPrepareCheckoutMutation and AndroidPropertyReviewSummaryPropertyInfoQuery. That keeps the codebase consistent, and other files probably need it too. I should not shorten or fold the multiply-then-XOR steps, because the exact order determines the value. Memoization stays untouched. A test should pin known hash values for a few instances, including null optional fields, so we can confirm the numbers are the same before and after the rename.